The map screen keeps its "which group holds the current city" state in a field whose name says it is an index, which hides what it means. The field should be named for what it holds: the group containing the current city, or -1 when no group has it. The tests that read it by name need to follow.

In MapScreen, the byte field currentIndex is reset to -1 when the map opens. The loop over groups then sets it to the outer index i of the group whose entry matches game.hub.currentCity. Paint uses -1 to draw the unknown-area text and return early. Otherwise it iterates groups[currentIndex] to draw the cells. Next to currentCell, the name "index" is ambiguous, because both are indices. Renaming it to currentGroup states its role and keeps the -1 sentinel. I leave the logic alone and only rename the field. I also update the comment in the open code so it names the new field.

The rename has a catch. MapTest reads the private field by string through Play.get(game.mapScreen, ...), so the compiler will not flag the stale name. I have to change both lookups by hand: hubMapFollowsLinks expects 0, and the unknown-city case expects -1. Once the string matches, those two assertions pin down the field's meaning. Any other reflective lookups of this name in the project still need a look.